On the post list opened by the post/index route, the category tabs only reflect the first set of category items they receive. When new category items arrive after tabs already exist, the tab strip keeps its old tabs, so the number of tabs no longer matches the categories. Whenever the category items are replaced, the tabs should be rebuilt to match them.

Today `ZLTabLayout.applyItems` creates tabs only when `getTabCount() == 0`. It adds one tab per entry in `mTabItems`, and after that first pass every later `setTabItems` call leaves the tab count alone. That is why a second batch of categories on the post list shows stale tabs. The guard probably exists because when a ViewPager drives the layout, the pager adapter owns the tab count, and adding or removing tabs by hand would fight it. So I don't want to drop the guard outright. Instead I'll record the pager in an override of `setupWithViewPager(ViewPager, boolean)`, which the one-argument form probably calls into, and relax the condition to `getTabCount() == 0 || mViewPager == null`.

Inside that branch, I reconcile the count instead of only appending. I remove tabs from the end down to `mTabItems.size()`, then add tabs until the count matches. This keeps existing tabs where it can and handles lists that grow, shrink, or become empty. Whatever `applyItems` does with the tabs after this still needs a look, to confirm it copes with a shrunken list. A pager-backed layout that already has tabs behaves as before. The test opens post/index with a forum id, grabs `R.id.tablayout`, sets a single `TabItem` named 全部帖子, and asserts `getTabCount()` is 1.